Opening the detail screen for a lead that has no gender on record crashes the app. Such leads should open normally: the gender text shows "N/A" and the gender spinner stays on its default first entry. Every lead needs to stay viewable whatever fields are missing.

In LeadDetailActivity, the block that sets the gender spinner calls leadDetailDto.getGender().equals("Male"), then "Female", then "Other". When the lead's JSON has no gender, getGender() probably returns null, so the first call throws a NullPointerException and the activity never finishes binding. The contact field a few lines above already guards with StringUtility.isNotEmpty. I could wrap the whole chain in the same kind of check, but turning each comparison around to "Male".equals(leadDetailDto.getGender()) is smaller and handles null on its own. With null, none of the branches match, so no setSelection call happens and the spinner keeps whatever it had before.

I still need to check that the tvGender text is null-safe and shows "N/A", the way the contact field does. The test should drop "gender" from lead 12, open the lead, and assert that tvGender reads "N/A" and that spGender's selected position is 0.